The invest screen (InvestActivity) needs to build and work again alongside the other wallet screens. It currently refers to a component type and a generated injector that don't match what the base activity framework and our DI setup provide. It also calls a refresh-layout method, a dialog-host call and a web-page launcher under names that are unclear. As a result the screen can't be injected or compiled reliably. Wanted: injection sets up the presenter, pull-to-refresh stops properly, the balance dialog appears, and the "explanation" link opens the web page.

Right now `setupActivityComponent` takes `component.AppComponent`, not the framework's `com.jess.arms.di.component.AppComponent` that `BaseActivity` hands in. So the override probably doesn't line up with the base class. It then builds through `DaggerInvestComponent` from a `di` package, while the module is already imported from `app.inject`. The screen implements `InvestContract.View`. Three calls are unclear: `z()` on the `TwinklingRefreshLayout` in `finishRefresh`, `balanceDialog.show(U4())`, and `WebActivity.launch(...)`. I can't tell what `z()` or `U4()` are meant to be, and they don't fit the readable APIs used elsewhere.

I'll align this screen with how `TransactionActivity` is being handled. The override takes the framework `AppComponent`. I build through `InvestComponent.builder()` and cast the incoming component to `component.AppComponent2` for `.appComponent(...)`. Changing the signature to the narrower type is not an option, because it would stop overriding `BaseActivity`. Changing what `InvestComponent` depends on would ripple into other files. The cast has a runtime risk: if the application's component is not an `AppComponent2`, injection throws a ClassCastException. I still need to check that the app component really implements it. The view contract becomes `InvestContract.View2`, so I must confirm this activity implements every method that interface declares. For the other calls I use `finishRefreshing()`, `supportFragmentManager` for the dialog, and `WebActivity.launcher.launch(...)`, keeping the same title and the en/cn language switch.

A test should check four things. Injection leaves `mPresenter` non-null. `finishRefresh` ends the refresh state. `showDialog` attaches the balance dialog to the activity's fragment manager. Tapping `ll_right` opens the explanation page with `lang=en` only when the language is `en_US`, and `cn` otherwise.